In MediaControllerImplApi21, the override that takes a MediaDescriptionCompat and an int is called addQueueItemAt. Its log and exception messages, though, name addQueueItem with an int parameter. The method should carry the name those messages give, so that the two agree and the comment explaining the mismatch can go.

Right now the override is named addQueueItemAt. It takes a MediaDescriptionCompat and an int, logs a severe message through the "[R8]" logger, then throws a RuntimeException. Both messages name void addQueueItem(android.support.v4.media.MediaDescriptionCompat,int). A comment sits in the method to warn that searches of the log need the addQueueItem name. That mismatch is the whole problem. I rename the method to addQueueItem, keep the same parameters, and delete the comment. I leave the message text alone, because it already names the method I want and anything matching on that text keeps working.

The method carries @Override, so the interface or superclass it implements probably has to declare addQueueItem(MediaDescriptionCompat, int) too. Other call sites of addQueueItemAt also need updating, and that goes beyond this class. An overload addQueueItem(MediaDescriptionCompat) with one argument may already exist. It still needs a check, since this adds a second overload with the same name. A test should call addQueueItem with a description and an index on this implementation. It should confirm that the RuntimeException message names addQueueItem with the int parameter.